The ads test says Continue moves the main-menu banner down, but it never presses Continue. It calls the ad SDK methods itself, so it would still pass if the menu stopped asking for the bottom banner. The test should tap Continue on the main menu, with a saved game in place, and check that the banner moves down and the ad view is detached.

Right now `startAdAndBanners` calls `GameStage.sdk.addAdvPro(1)` and checks that the banner becomes `POS_RIGHT_BOTTOM`. It then calls `addAdv()` and `autoRemoveAdv()` directly. That only covers how the SDK stub maps its own calls. It says nothing about whether the main menu triggers them. It also asserts that `adView`'s parent is exactly the content view found under `android.R.id.content`. That pins a layout detail the test doesn't care about, so I'll loosen it to a non-null parent after `addAdv()`.

To go through the real path, I first seed a save with `GameStage.save_GameData` into `RMS_NAME[4]`. Without it, Continue probably has nothing to resume and may not react. Then I tap where the Continue button should sit, at x 150 and y 99 + 54 + 24. The menu reacts over several frames, so I poll with `Phone.until` for the bottom-right banner, with a limit of 300, instead of asserting right away. Once it arrives, `adView` should have no parent. The tail that calls `addAdvPro(0)` and expects only `[gamestart]` stays as it is.